The button's label lambda in DeferredComposable is built fresh on every recomposition. It is never remembered, so the button content counts as a new lambda each pass. Callers want the label content held stable across recompositions so the button does not redo work needlessly.

Today the label content is made with ComposableLambdas.create(129439661, new LabelContent(what, (byte) 12), composer). Nothing there is keyed into the composer's slot table under a remember, so each recomposition probably hands the button a new ComposableLambda instance. That defeats skipping, and the lambda's own recompose scope cannot be reused. The runtime's rememberComposableLambda remembers the lambda at the call site and, on later passes, updates the block it wraps. I switch to it and keep the same key, 129439661, so the group identity does not change. I pass true for tracked, because the label reads `what`, and 54 as the changed mask, which is probably the usual value when the captured arguments are stable. That needs the ComposableLambdaKt import.

The callback remembered just above stays as it is. I should check whether ComposableLambdas.create is still used elsewhere before deciding its fate. A test should recompose with an unchanged `what` and assert the same lambda instance comes back. It should then change `what` and confirm the label shows the new text.